This game screen leaks its fonts. The score display gets a font that is never released, and the screen's other font is never released either. The "continue from saved level" button also has a bug: when the saved level is not one it can open, the screen stays up, but its sounds have already been stopped and disposed, so the screen keeps running with dead audio. Every exit from this screen should release its sounds and fonts. When that button does not leave the screen, its sounds and fonts should stay usable.

Right now the score actor is built with an inline `new BitmapFont()`, so nothing keeps a reference to that font and it can never be disposed. The `font` field is never disposed anywhere either. `dispose()` is empty, and its comment says cleanup happens in the button handlers. Each handler that leaves stops and disposes `caracola` and `agarre`, but none of them touches a font. So every visit to this screen probably leaks two fonts.

The saved-level button has a worse problem. Its if-chain opens `Nivel_10` through `Nivel_33` for a saved `marcador.nivel` from 9 to 32, and opens `Nivel_33` again for 33. For any other value it does nothing. But after the chain it disposes both sounds unconditionally. `marcador.nivel` starts at 0 when the screen is built, so a player with no usable saved level taps the button, stays on the screen, and is left holding disposed sounds. I'll keep the score font in a field, `fontMarcador`. In that handler I'll guard all the releases with `marcador.nivel >= 9 && marcador.nivel <= 33`, which mirrors the range the chain actually handles. The other two handlers always leave, so there I just add disposal of both fonts next to the sound disposal.

I'm not moving cleanup into `dispose()`, even though that is the more usual place. The existing design keeps it empty and releases resources in the handlers. That probably means nothing calls `dispose()` when the screen is swapped, and I'd rather not change that without checking the base screen and game code. I still need to confirm that `font` is assigned before any handler can run. I also need to confirm that nothing on this screen, such as the score actor, draws with a font after the handler disposes it. The screen change happens before the dispose calls, so that is probably fine, but it's worth checking.

A test should cover tapping the saved-level button with `nivel` at 0, below 9, and above 33. In each case the screen stays and its sounds and fonts stay live. At 9 and at 33 the next screen opens and both sounds and both fonts get released. The other two buttons should release both fonts every time.